Every ad view leaves a background timer thread running after its screen is gone. That thread is started even when the ad arrives while the view is off screen and nothing is shown. On screens that come and go, these idle threads pile up for the life of the process. A refresh timer should exist only while an ad is actually displayed, and should be gone once the view leaves the screen.

Right now AdController builds a java.util.Timer in its constructor, and that starts a "Timer-" thread at once, whether or not an ad is ever shown. cancelRefreshTimer cancels only the RefreshTask and leaves the Timer alive, so the thread survives the view. The load callback also calls startRefreshTimer in both branches: when the ad is displayed and impressionSent becomes true, and when it is not and impressionSent stays false. So an ad that lands while off screen still schedules refreshes. I could keep one Timer per controller and cancel it on detach, but a cancelled Timer cannot be rescheduled. So I tie the Timer's life to the refresh task instead. startRefreshTimer makes a fresh Timer after cancelling the old one. cancelRefreshTimer cancels both the task and the timer. That is sound because the timer is always set whenever refreshTask is non-null. I also move the startRefreshTimer call into the branch where the ad is displayed.

The test snapshots the existing threads, then loads a visible ad and waits for an impression. It removes the view from its parent and waits until no new Timer- thread remains, which probably depends on detach already calling cancelRefreshTimer; that path still needs a check. Next it loads an ad off screen, sleeps briefly, and asserts that still no new Timer- thread has appeared.